The serializer for the cover photo model of the timeline header writes its JSON through generator calls with the short names i(), g() and h(). Nothing tells a reader that these write a null, open an object and close it. The methods also declare no checked exceptions, though writing to a generator can fail with an I/O error. I want this serializer, like its sibling serializers in the timeline protocol package, to use the generator's descriptively named write methods and to declare I/O failures honestly, so the code can be read and changed with confidence.

Right now serializeModel prepares the provider with AutoGenJsonHelper.prepareProvider. When the model is null it calls jsonGenerator.i(). It then calls g(), hands off to serializeFields, and ends with h(). From where these calls sit, they clearly mean "write null", "start object" and "end object". serializeFields writes "id" as a plain field, and its comment says image_lowres goes through the provider so that its own registered serializer handles it. The public entry point a, serializeModel and serializeFields all lack a throws clause.

I want to call the generator by the names its API documents: writeNull, writeStartObject and writeEndObject. Those Jackson write methods declare IOException, which is checked, so the calls will only compile if the enclosing methods declare it too. The error should not be caught and swallowed or wrapped in an unchecked exception. A failed write must reach whoever drives serialization, and the serializer contract this class fulfils probably already lets IOException through, so declaring it is the least surprising choice. That means adding "throws IOException" to a, serializeModel and serializeFields, plus an import of java.io.IOException. serializeFields needs the clause as well, because the AutoGenJsonHelper write calls inside it probably throw IOException. I still need to check their signatures.

The method name a stays as it is. What it overrides is unclear, and renaming it could break dispatch from the provider. The order of keys, the point at which the provider is prepared, and the fact that the provider is passed into serializeFields all stay unchanged. The null check does not return after writing null, so a null model still goes on to writeStartObject and serializeFields. This change does not touch that control flow, and it needs its own look.

The same conversion applies across the package. The phone number, profile questions and first-units serializers get the same renames and throws clauses, each matching its own serializeFields signature. For example, the phone number one takes no provider. Other callers of these private static methods are only inside each class. Callers of the public entry point should probably already handle IOException, but I will compile the whole package to confirm.

A test should serialize a populated photo model and check that the output is a single JSON object with "id" written before "image_lowres". It should also check that the nested value comes out in the shape its registered serializer produces. A second test should use a generator that throws IOException on write and confirm that the exception propagates out of the serializer rather than being lost.